The fragment base class's lazy view-setup hook is named cancelReservation, which says nothing about what it does. Fragments put their first-time view and data setup there, which misleads anyone reading or overriding it. It should get a name that says it initialises views lazily, used consistently everywhere.

Today every SupportFragment subclass overrides a protected hook called cancelReservation. Some, like MedicalHistoryOldFragment, AttackNotifyFragment and DetectFragment, also call super.cancelReservation(). In DrugAbnormalFragment the override starts abnormalBean and selectedItem as empty objects. The Javadoc on newInstance even says the argument keys must match those read in cancelReservation. Nothing about reservations happens in any of these bodies. They set up refresh layouts, read arguments and show loaders, so the name is a pure misnomer. I am renaming the hook to initLazyViews in the base class and in every override at once. That way no fragment is left overriding a method that no longer exists, which would stop compiling because of @Override.

Behaviour stays the same, since only the name moves. In DrugAbnormalFragment I also update the newInstance comment so it points at initLazyViews. I still need to check the base class and any other callers, such as the lazy-load trigger, so the new name is wired in and no stale references to cancelReservation remain. A build that compiles all the overrides is the main check.